Several public method names in the fragment-controller and home-feed code are misspelled: destoryController, refres, and the possion parameter. The misspellings make the API awkward to read, search and call correctly. They should be spelled properly and every caller kept working.

MainActivity calls FragmentController.destoryController() in two places. One is in onCreate before getInstance, which clears a controller left by an earlier activity that still holds that activity's FragmentManager. The other is in onDestroy. onActivityResult calls refres on the HomeFragment_Home found through findFeed, passing the position and dz_type from the returned bundle. I am fixing the spelling at the source: renaming the static method to destroyController, showFragment's and getFragment's parameter possion to position, and the javadoc that mentions destoryController. Since the methods are public, every call site has to move with them. That includes these three in MainActivity, and probably the refres definition in HomeFragment_Home and any other callers.

I am considering leaving deprecated aliases under the old names. This is internal app code, though, so a clean rename is simpler, and the compiler will flag any caller I miss. Behaviour stays the same: destroyController still only nulls the static controller, and the ordering in onCreate is unchanged. A build that compiles is the main check. A quick test should confirm that getInstance returns a new controller after destroyController, and that the feed refresh still fires on resultCode 2 when a BundlePage is present.